The Robolectric tests all start the app's real main activity directly. That activity is probably not meant to be launched bare in a test. The suites need an activity they can stand up reliably, one that still behaves as the app's main activity for the runtime code they exercise.

Every Robolectric test here sets up the runtime with Robolectric.buildActivity(mainActivity.class).setup(). Some tests then keep the result as a mainActivity. The scrolling-box test does this and calls shadowOf on the main looper. The network test uses it to read the next started intent. Building the production class directly ties each test to whatever mainActivity does on create. That is probably more than a test wants, or needs an entry in the test manifest. I would rather not patch the production activity for tests.

So I'll add a test-only subclass, TestActivity, in the same package and build that everywhere instead. Because it extends mainActivity, the existing mainActivity variables still take the result, and runtime code that reaches the current activity still finds a mainActivity. Files that no longer name mainActivity swap the import. Files that still declare one keep both imports. I need to check that the subclass is declared for Robolectric. The tests should still pin down the same behaviour: events raised, dialog button index, and the started VIEW intent.